The settings card fragment still reaches the session and the account through the old base-fragment accessors. Other fragments, such as the private-mode onboarding and the karaoke song picker, are moving to the session and data-manager accessors, and this fragment has to follow so it keeps building and matches them. Its behaviour must not change. That covers the private-mode toggle and its confirmation dialog, the analytics events, username and avatar lookup, logout, rate-us version recording, the decline-count check, and the account observer that only runs while the fragment is visible.

Today this fragment uses two objects from its base class. `syncManager` handles several things. It answers `isPrivateModeEnabled` and runs `setPrivateMode` with a `SyncCallback<String?>`. It provides `analytics`, cast to `HPAnalytics`, along with `userData` cast to `AppPreferences` and `settings` cast to `UserSettings`. It also reaches `sessionManager.logOut()`. `syncFeatures` is used only for `account`: reading `accountModel.userAccount?.publicUser` for the username and avatar, passing `accountModel` to `sendUserUpdate`, and calling `observe` and `removeObserver` for `accountListener`.

The need comes from the surrounding migration. `OnboardingPrivateModeFragment` and `KaraokeSongPickerContainerFragment` are switching to `session` and `dataManager`, and they pass those names into view models and analytics helpers. That probably means the base fragment exposes them under the new names, so this fragment would otherwise stop compiling or drift from the rest. I still need to check that `session` provides every member I use here: `isPrivateModeEnabled`, `setPrivateMode`, `analytics`, `userData`, `settings` and `sessionManager`. I also need to check that `dataManager.account` has `accountModel`, `observe` and `removeObserver` with the same signatures.

I'm doing a straight rename: every `syncManager` becomes `session` and every `syncFeatures` becomes `dataManager`, with the casts and arguments left as they are. One alternative is a pair of private aliases in this fragment, such as a getter named `syncManager` returning `session`, which would shrink the edit. I'd rather not, because that keeps two names alive for one object and works against the point of the migration. Another option is tidying the repeated `(session.analytics as HPAnalytics)` casts into a single helper. That would be a separate change, and I want this one to be purely about names so a reviewer can confirm nothing else moved.

Some things must stay exactly as they are. Turning private mode off still calls `setPrivateMode(false, ...)` with no confirmation and refreshes on both success and error. Turning it on still only shows the single dialog instance if it isn't already showing, and the actual `setPrivateMode(true, ...)` stays in `onConfirmed`. Both paths still send `private_mode_enabled` through `sendUserUpdate` with the account model. The rate-us path keeps writing `LAST_RATED_VERSION` as 5079 and commits synchronously before opening the store. The decline check still treats a missing value as 0 and compares with `>= 3`. The casts behave the same, so an unexpected analytics, userData or settings type still fails the same way it does now. The comment that mentions redrawing from the manager's current state needs to be reworded to refer to `session`, so it doesn't point at a name that no longer exists.

The observer pairing needs care. `onStart` registers `accountListener` with `true` and `onStop` removes it. Both calls have to target the same `dataManager.account`. If one side were renamed and the other weren't, and the old accessor returned a different instance, the listener would leak and keep refreshing after the fragment is hidden. I'll rename both together and confirm the old accessor has no other users in this file.

A test should lock in the behaviour that the rename must preserve. Tapping the toggle while private mode is off shows the confirmation dialog once, even on a repeat tap, and fires `enable_private_mode`. Tapping while it is on calls `setPrivateMode(false, ...)` and refreshes the adapter on both outcomes. Confirming the dialog calls `setPrivateMode(true, ...)`. The username and avatar come from the data manager's account model. Logout calls `sessionManager.logOut()` after the two tracking calls. Start and stop register and unregister the account observer on the same object.